The OLT list and the ONU list screens each build their own search field, loading view, error view and retry handling, so the same logic lives in two places that can drift apart. Both lists should render through the shared screen block, and a failed load should still offer a working retry on each screen.

Today the click-lambda group E_2 handles only kind 5, where the tapped firmware image becomes the selection, and kind 7, which runs one action and then the other. The OLT list's retry is an inline lambda that calls scope.launch { model.loadPorts() }. The ONU list's retry goes through Z1.y_2.n with TriggerLambda. Once ScreenBlock renders both lists, it needs those two retry actions as reusable objects it can build from a scope and a model. It should not close over each screen's locals.

I am adding kinds 4 and 6 to E_2 and not writing a new class for them. E_2 already carries (first, kind, second), and a scope plus a model fits that pair exactly. Kind 4 launches PortListModel.loadPorts on the scope. Kind 6 issues TriggerLambda's reload on OnuSearchViewModel without checking state, which is the same reload the old ONU error path made. I am exposing E_2 to ScreenBlock as ScopeLaunchAction. Both screens also need the shared query callbacks. A test should check that retry on each list reloads it, and that kinds 5 and 7 work as before.